The championship menu screen, which offers Continue, New Tournament and World Cup achievements, still calls the old names for saved-race handling, localized text lookup, screen switching, soft-key images and the back and confirm hooks. The rest of the UI is moving to the new names in the same pass, so this screen has to follow or it will no longer build and its back and confirm keys will stop reaching it. The "Championships" heading is also added as a list entry, when it should be the screen's title and not a row in the list.

Today the constructor works out the row indices first. If `GameSession.hasSavedGame()` is true, a Continue entry goes first and `continueIndex`, `newTournamentIndex` and `worldCupIndex` each move up by one. Then it adds New Tournament and the achievements entry, sets the soft keys from `Layout.softLeftIcon`/`softRightIcon`/`softLeftLabel`/`softRightLabel`, and finally passes a `TitledItem` holding "GAME_TYPE_CHAMPIONSHIPS" to `addItem`. That makes the heading the last element of the item list, after the selectable rows, even though `onSelect` has no branch for its index. Navigation goes through `Screen.show`, and the keys are handled in `goBack` and `confirm`.

Sibling screens such as the trial dialog, the career state screen and the event screen are moving to one vocabulary. Text comes from `textBundle.getText(Strings.language, ...)`, screens change through `Screen.setCurrent`, and the soft keys are `Layout.sbOk`, `sbOkS`, `sbBack` and `sbBackS`. Key handling moves to `onBack` and `onConfirm`, and headers are set with `setTitle`. Saved-game calls now go through `RaceController` (`hasSavedGame`, `loadGame`, `resetSavedStates`). This screen has to use the same names. If it keeps `goBack`/`confirm`, it will probably no longer override the base hooks, so Back and OK would quietly do nothing instead of failing to compile. I rename the methods rather than leave forwarding aliases, because the base class is changing and aliases would only hide a stale override.

I use `setTitle` for the heading rather than keeping `addItem`, because that matches what `TrialInfoDialog` now does. It also keeps the heading out of the list that `selectedIndex` walks, so the index arithmetic covers only real choices. The control flow stays the same. Continue still swallows any exception from `loadGame` and opens `CityScreen`. New Tournament with a save still routes to `ResetDataMenu(1)`; without one it resets the default player name, clears saved states and shows `IntroStoryScreen` ahead of `PlayerNameScreen`. Back still returns to `MainMenu`, and confirm still dispatches `selectedIndex` through `onSelect`.

A test should pin down the indices in both states. With a save, the rows are Continue, New Tournament and achievements at 0, 1 and 2. Without one, `continueIndex` is -1 and the other two are at 0 and 1. The title must not count as a row, and moving past the last real entry must not land on the heading. Back should lead to `MainMenu`, and OK should go to the screen for the highlighted row. Other subclasses of the menu base class probably still need a look for leftover old hook names.